The library-opening code refers to RxJava and Kotlin runtime types through short, opaque aliases such as bp.Function, yo.Single, lq.Intrinsics, Intrinsics.f and Single.n. That makes it hard to read and maintain. It should use the real library types and method names, with behaviour left unchanged.

LibraryItemErrorFallback is an error handler. It checks that its owner OpenBookHelper and the incoming Throwable are non-null. If a BookItem was captured, it returns loadLibraryItem for that item. Otherwise it fails with the throwable. All of this is written against aliases: bp.Function, lq.Intrinsics.f and yo.Single.n. From how they are used, these are io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.Single.error. I can switch the imports and calls directly. The logic stays the same, including the null-item fallback.

I am not keeping the aliases behind a thin shim, because the sibling classes in app.library2 need the same treatment. LicenseRefreshMapper, RenewLicenseMapper2 and BookLicenseLoader all use .t/.o/.v/.r/.s, which map to map, flatMap, onErrorResumeNext, fromCallable and just. Those classes have to be migrated together so they still compile against one Single type. A test should confirm two things. First, a present item routes to loadLibraryItem. Second, a null item yields a Single that errors with the same throwable.